The selected row's position and key are stored as view tags under bare magic numbers that need comments to explain them, and the write sites must match those exact values. Readers and setters should share one obvious name per tag so they can't drift apart.

In the click handler, the row index is read with `v.getTag(Integer.MAX_VALUE)`. That index counts all children, spacers included, and `getSpaceCount()` offsets it to compute `deltaYTop`. In `fireOnSelected`, the key is read with `getTag(Integer.MAX_VALUE - 1)`. Both reads carry comments that exist only to explain what each number means. Wherever the rows get these tags, the same literals must be repeated, and a typo there would silently return null or cause a ClassCastException.

I'll name the keys `TAG_KEY_ARRAY_INDEX` and `TAG_KEY_MAP_KEY`, keeping their values at `Integer.MAX_VALUE` and `Integer.MAX_VALUE - 1` so stored tags still line up. That keeps both keys valid for keyed `setTag`. The literal-explaining comments then go away, but I'll keep the comment on the scroll offset math. I still need to switch every `setTag` call in this class to the same constants. A test should check two things. Clicking a row scrolls it by `(index - spaceCount) * mViewHeight`. `onSelected` should receive the key that was stored for that row.